The hunt collection Room DAO's collection and line insertion adapters call an unclear helper, android.support.v4.media.session.b_2.a, on every entry before binding. That helper doesn't fit the reworked hunt collection DAO types. Inserting collections and lines should work without that stray call.

Both insertion adapters in HuntCollectionDaoImpl2 override bind(statement, entry). Each first passes the entry to android.support.v4.media.session.b_2.a and then calls bindCollection or bindLine with the statement and null. It is unclear what that helper does. Its result is never used, and the entry never reaches the bind helpers. So it adds nothing except a dependency on a support-library class that probably should not be in a database DAO. It could also throw for the entry types these adapters now receive. Meanwhile, HuntCollectionDaoImpl is moving to an untyped SourceFlow with a UUID-based stream.

I am only dropping that one call in each bind override. I am not rewriting the adapters. The bindCollection and bindLine calls stay as they are. Whether passing null there is right still needs a separate look. I also need to check that nothing else in the project references b_2. A test should insert a collection and a line through these adapters and confirm that neither insert throws.